Several screens hold unused local variables. An image fetcher is stored in a variable that is never read, and some URL strings sit in one-off locals just before use. These cause "unused variable" warnings and clutter the code. The cleanup should leave behaviour unchanged.

In Quiz_winner, the profile-image branch builds an anonymous subclass of Util.getImageFromWeb, overrides onResult to set the bitmap on prf_img, and assigns the object to a local named product. Nothing reads product afterwards, so the IDE flags it. Constructing the object is probably what starts the fetch, since nothing else touches it. Keeping the bare `new` expression therefore keeps the call, and only the dead binding goes away. I prefer this to adding a read of the variable, which would only hide the warning. The same fix applies to the imageFetcher locals in SearchResultNice. In myBabyNow_answer, the url locals are each used once, so I inline them.

The construction order and the URLs stay exactly as they are, and so does the empty-string guard on prf_img. No new test is needed beyond checking that profile images still load and that the warnings are gone.